Many activities, including the venue page, the new-indent screens, order search, local hot-sale, video search and product search, get the status bar height from MainNavigator, the main module's navigation helper. Each screen uses that height to push its toolbar or header below a transparent status bar. A navigation class is the wrong home for a status-bar measurement, and it ties unrelated screens to the main module. The goal is for these screens to take the height from the shared SDK status-bar component. Layout must stay exactly as it is today.

In VenueActivitty, two spots use the status bar height, both behind an SDK_INT check for LOLLIPOP and above. The first sets a negative top margin on fl_venue_page so the page slides under the status bar. It also pushes iv_close_btn down by the status bar height plus 40dp from DensityUtil. The second is the white-status-bar path, which gives rl_product_pager_header a top margin equal to the status bar height. All three values come from MainNavigator.getStatusBarHeight(this). The other activities follow the same pattern on their toolbars and app bars. Some of them apply it without any version check.

The measurement belongs in the SDK's status-bar component, and StatusBarUtils in cn.velrelor.sdk.component.statusBar already offers getStatusBarHeight taking the activity. I will switch every call site to it. I will not add a forwarding method or copy the logic into each activity, because a copy would keep two sources of truth. The signs, the 40dp offset and the KITKAT branches stay exactly as they are. Only the source of the height changes.

I add the import in each touched file. I keep the MainNavigator import for now, since some of these classes probably still use it for navigation; that is worth a check file by file so no unused import is left behind. Once nothing else calls MainNavigator.getStatusBarHeight, it can probably go, but every caller across the project needs a search first. The main risk is that the two implementations return different values, for example when the resource is missing or with a notch. A check on a LOLLIPOP+ device should confirm that the header offsets and the close-button position do not move.